In the pay-order history, after filtering by a date range, tapping "查看更多" loads the next page without those dates. The extra rows therefore come from all orders instead of the search. Separately, switching the payment-type tab empties the stored list, but the list on screen still shows the old rows until the response arrives. More should continue the current search, and a tab switch should clear the visible list right away.

The filter dates go out only while `from_search` is true. A filter result sets that flag, and the start of every response resets it. So once the first page of a date search comes back, the flag is already false. The btnMore handler just calls `loadOrders()` with the next `currentPage`, so page two goes out with no dates and gets appended to rows that were filtered by date. I could stop resetting the flag in the response, but then a later tab tap would also carry the old dates, and that isn't wanted. Setting `from_search = true` in the More case is narrower. More sends the dates of the rows already shown, the response resets the flag as before, and a tab tap afterwards still sends none. I'll update the comments on the dates and on the flag to say this.

On a tab tap, `orderlist.clear()` runs but the adapter isn't told. The ListView's count then disagrees with the adapter's until the reply arrives, which is probably also what lets stale rows linger. Calling `paryorderadapter.notifyDataSetChanged()` right after the clear fixes that.

A test should make one payment dated a day or so earlier by shifting the time zone, and eleven dated today. It should then search today only, press More, and expect exactly eleven rows. After that it taps a tab and checks that the ListView count matches the adapter count before the response settles.